When the app's process is ended while the service appointment operations screen is open, and the screen is later restored from saved state, it comes back without its operations, parameters, vehicle, location and title. The restored screen should show the same data as before the process ended.

Right now onViewCreated in ServiceAppointmentOperationsView clears viewModel26.title every time, then reads the arguments only when savedInstanceState is null. That holds up after a rotation, because the ViewModel survives and still has operations, params, vehicle and location. After the process is ended, though, the fragment is recreated with a non-null savedInstanceState but a brand-new ViewModel. Nothing fills it, so operations is null and the title falls back to the default text. The fix is to also read the arguments when viewModel26.operations is null. I take that as a sign of a fresh ViewModel, because the first pass sets it from the delivery whenever there are arguments. I'm moving the title reset inside that branch so that a rotation keeps the title the first pass read.

The same pattern shows up in the testdrive, video chat and testdrive appointments screens. Each one keys on its own field: params, delivery and appointments. In the video chat screen, the params building also moves inside the arguments branch so it doesn't work from a null delivery. A test should restore the operations screen after a simulated process end and check that the operations and title are still there.